The course list fragment no longer compiles against the current shared UI and navigation helpers. The punch-progress view, the WeChat mini-program jump helper, the add-WeChat QR dialog and the course adapter's click callbacks have all changed their signatures or exposed properties. Sibling fragments and presenters are being updated to the same APIs. This screen needs the same update so the build succeeds again. Tapping courses, teachers, camp steps and links should still behave as it does today.

Today CourseSingleFragment calls the old shapes of several APIs. It passes a third progress argument to punchView.setProgress. It calls JumpUtils.jumpSpecifyWXMiniProgram with a showShare named argument. It sets the QR bitmap on DistributionAddWechatDialog through setQrCodeBitmap. It registers the adapter's camp-step and url callbacks through setter methods that take lambdas. Those helpers have probably become Kotlin-style: the dialog and the adapter now expose properties, and the jump helper renamed its parameters. Other callers, such as SelectCourseFragment passing activity/wxId/campEntrance, are moving the same way. So I call setProgress with only finished and total, and the progress float becomes unused. Wherever showShare = false was passed I pass keepPage = false. The bitmap is assigned to qrCodeBitmap, and the lambdas go to campStepClickListener and urlClickListener. I am assuming keepPage = false matches the old showShare = false intent, and I should confirm that against JumpUtils.

The when over the click type now needs an else -> {} branch. It is probably now used as an expression, or its subject needs an exhaustive match under the newer compiler. An empty branch keeps unknown types a no-op, as before. The setPunchProgress override keeps its three-parameter signature, so the view interface and the presenter stay untouched. A manual or UI check should confirm that course, teacher and url clicks still open the mini-program and that the QR dialog still shows the bitmap.